When junk cleaning reaches 100%, the cleaned screen is meant to stay on screen for five seconds before it closes. Instead the app freezes for those five seconds: nothing redraws, and input is ignored while the wait runs on the main thread. The screen should keep drawing and stay responsive during the pause, then stop its pulse and close as it does now.

In JunkCleaned, a background thread steps progressCount up. When it reaches 100, it hands a Runnable to runOnUiThread. That Runnable calls Thread.sleep(5000), then clears the animation on boundary2 and calls finish(). The sleep therefore runs on the main thread, which blocks the looper for five seconds. The pulse animation cannot advance and the final layout cannot draw, and blocking that long risks an ANR. The fix that best fits the existing code is to post the same body with handler.postDelayed(..., 5000). The looper then stays free, and clearAnimation and finish still run on the UI thread after the same delay. Sleeping inside the worker thread before posting would also work, but it keeps a thread alive only to wait. The delayed post also works with a paused test clock. I still need to check whether a pending post should be removed if the activity is destroyed early.

The test should show that the screen stays open during the wait and closes afterwards. The counting runs in real time, so I will drive the loop with real sleeps and small idle steps until centerImage becomes visible. Then I allow for the last step and its post, and confirm the activity is not finishing after 100 ms of idle time. After a further 5000 ms of idling, isFinishing() should be true. The test also needs an import of JunkCleaned.